When a second finger touches the screen, the touch handler feeds the player's input again with every finger that is already down. So the first finger's old position gets re-sent, and the player reacts to a touch that did not happen again. Each new touch should deliver only its own position.

In the touch listener, both ACTION_DOWN and ACTION_POINTER_DOWN run a loop over every pointer from 0 to getPointerCount(). Each pointer's x and y go to player.handleInput. On a plain ACTION_DOWN there is only one pointer, so that case works. On ACTION_POINTER_DOWN the count includes the fingers that are still held, so each of them gets handled again even though only one pointer changed. The event already tells me which one: getActionIndex() gives the index of the pointer that caused the down. I'll read getX and getY at that index and make a single handleInput call. I could also track pointer ids to skip fingers already seen, but that adds state for something the event already reports.

For a single-finger ACTION_DOWN, getActionIndex() should be 0, so that path probably behaves as before. Other actions still fall through to the default case and do nothing. A test should simulate one finger down, then a second pointer down, and check that handleInput is called once per event, with the new finger's coordinates on the second event.